The timeline views disagree on how they read and write a range view's current drag mode (effect body, left pointer or right pointer). One container uses getter and setter extension functions, another passes the view into free functions, and the timeline package is moving to a single Kotlin property on View for this state. Both video container views should use that property so there is one clear way to get and set the drag mode. Long-press handling, resize bounds, trim offsets and playback-position updates must behave exactly as before.

In TimelineVideoContainerV2View, the drag mode of a range view is handled through the imported getEffectDragMode and setEffectDragMode extensions. Four places use it. The long-click listener reads the mode, falls back to DragMode.EFFECT when it is null, writes it back, and starts videoRangeDragTouchListener only when the mode is not EFFECT. The position update turns RIGHT_POINTER or LEFT_POINTER into an offset from the moved edge. The width computation picks msPerPxWidth by mode. The trim-offset code branches on the mode as well. TimelineVideoContainerView uses a third form, getEffectDragMode(view) and setEffectDragMode(view, mode), for the same state.

The timeline package now exposes a `var View.effectDragMode: TimelineEffectsContainerView.DragMode?` property. Its setter calls setTag(R.id.tag_timeline_drag_mode, value), and its getter probably reads the same tag back, which still needs a look. I want every caller on this property. Keeping the function pairs as thin wrappers next to it would leave two names for one piece of state, so I will replace the calls rather than bridge them. In this file that means swapping the two function imports for the single effectDragMode import and turning each getter call into a property read and the setter call into an assignment. TimelineVideoContainerView gets the same treatment, and there I can use `view.effectDragMode ?: DragMode.EFFECT` directly. Anything else that still calls the old functions has to be found and moved over as well.

The nullable type carries meaning and must stay. Null means no pointer has claimed the view, and the long-click path turns that into EFFECT. A mode that is already set, for example RIGHT_POINTER set by a pointer touch, must survive the long press unchanged. The `when` blocks must keep their existing branches and defaults for null or EFFECT. In particular, the comment on the position update says modes other than the two pointers do not move the position, and that must still hold. The property stores the mode in the same tag slot, so I expect no behaviour change as long as the getter reads that tag. Once the property is confirmed, this is a mechanical change.

A test should cover three things. A long press on a range view with no tag should leave effectDragMode as EFFECT and not start a drag. With RIGHT_POINTER or LEFT_POINTER preset, the mode should stay as it was and the drag should start with previousScrollPosition reset to 0. During a resize, each pointer mode should give the same width bounds and playback-position offsets as before.